Several packet handlers in the parser have names that say nothing true about what they decode. The handler for opcode 0x17 is called "voltage data" but fills scan, fast-mode and logging flags. The 0x18 handler is called "capacity data" but reads a sample count and index. The 0x19 handler is called "temp data" but reads accumulated values. The 0x90 handler is called "range" but reads lifetime charge, discharge and rest times. These names mislead anyone reading or extending the protocol code. Each handler should carry a name that fits its packet's contents, with parsing behaviour left exactly as it is.

The dispatch switch in PacketParser sends opcode 0x17 to handleVoltageData, 0x19 to handleTempData, 0x18 to handleCapacityData and 0x90 to handleRange. Their bodies don't match those names. handleVoltageData sets state.scanDone, fastMode and logEnabled from booleans starting at offset 3. handleCapacityData sets maxSampleCount and sampleIndex. handleTempData fills accumulatedC, accumulatedB and accumulatedA from shorts divided by 100. handleRange reads totalChargeTime, totalDischargeTime and totalRestTime as 32-bit values. The names probably came from guesses made before the packets were understood, and they now point readers the wrong way.

I'll rename the four methods to handleProtection, handleTimer, handleLevels and handleDeviceInfo, and update the four case branches to call them. I'm choosing renaming over touching the state fields or the opcode constants on purpose. The fields already describe their contents, and changing them would spread into every consumer of state. The method bodies, the byte offsets, the scaling and the postMessage codes (0x17, 0x18 and so on) all stay exactly as they are. Only the identifiers change.

These are public methods, so something outside the switch might call them, such as a subclass or a test. No other code file changes along with this one, but I still need to search the project for the old names before I'm sure nothing breaks. A useful test would feed a sample packet for each of the four opcodes through the dispatcher. It should assert that the same state fields get the same values and that the same message code is posted as before. That pins down that the rename changes no behaviour.